Deserializing a cloud call status response fails when a numeric field comes back as a Number type other than the exact one the bean expects. For example, an Integer arrives where a Long is stored, or a Long arrives for the status code. The cast then throws a ClassCastException, and the whole status object is lost. The bean should accept any numeric value for these timestamp, code, duration and status fields and convert it to the field's type.

In CloudCallStatusBean, each numeric property is read from an object that may be a SoapPrimitive or a Number. The primitive case goes through Long.parseLong or Integer.parseInt, and that works. The Number case is guarded by instanceof Number but then casts straight to Long, or to Integer for currentStatus. The guard promises any Number while the cast accepts only one boxed type. So an Integer, Short, Double or BigInteger produced by the SOAP layer or a caller passes the check and then blows up. This affects callCompletedAsLong, callDefnCode, callDuration, callPlacedAsLong, callStartedAsLong and currentStatus.

One option is to narrow the instanceof checks to Long and Integer. That would just drop other numeric types silently. Another is to route everything through toString and parse, but that fails on decimal representations. Casting to Number and calling longValue() or intValue() matches what the guard already promises. It handles every boxed numeric type with standard widening or narrowing. Floating-point values get truncated, and out-of-range longs wrap when read into the int status. I think that is acceptable for fields that are integral by nature. A null still falls through untouched because of the existing null check.

Only these six branches change, and the primitive-parsing branches stay as they are. A test should set each property with an Integer where a Long is expected and with a Long for currentStatus. It should then check that the values come through without an exception. A Long for the long fields should still round-trip exactly.